In the navigation dialog opened from a task row, the Tencent map option does not route anywhere: only AutoNavi and Baidu are handled. Separately, when a chosen map app is not installed, the dialog shows a "not installed" toast and then sends the user to an app store. On a device with no app store, that second step crashes the app. Tencent should behave like the other two. A missing map app with no store should leave the user with just the toast. The phone-number list dialog should also be covered so that tapping a row dials that row's number.

Today the click handler in OpenNaviMapDialog switches on the tapped view id. It has branches for tv_autonavi and tv_baidumap, plus cancel. Each map branch checks isAvilible for the package and, if the package is present, starts the app's route intent. Otherwise it shows a toast such as "您尚未安装高德地图" and starts an ACTION_VIEW intent on a market:// URI. The code's own comment admits that call throws ActivityNotFoundException when no app-store app exists, and nothing catches it. The dialog layout has a tv_tencentmap view, but the switch has no case for it, so tapping it does nothing.

The crash comes from the unguarded startActivity on the market URI. A resolveActivity check before launching is one option. I would rather wrap each market launch in a try/catch for ActivityNotFoundException: the existing comment already frames the problem that way, and the catch also covers a store that disappears between a check and the launch. The catch stays empty apart from a comment. The toast has already been shown, and that is the right fallback. I leave the route intents for installed apps unguarded, because the isAvilible check has just confirmed the package.

For Tencent I add a matching case. If com.tencent.map is installed, it opens a qqmap://map/routeplan URI with type=drive, the destination address in "to", "lat,lng" in "tocoord", and a referer. If not, it shows "您尚未安装腾讯地图" and tries the market link, guarded the same way. One thing to keep in mind: the address goes into the URI unencoded, as the other branches appear to do.

The Home tests need to pin this down. Tapping the nav button on the first task row and choosing Tencent should start market://details?id=com.tencent.map. After installing a PackageInfo for com.tencent.map through the shadow package manager, the same tap should produce a route that starts with qqmap://map/routeplan? and contains the fixture's destination, 广州市黄埔区科学大道100号, at 23.17,113.45. Then, with checkActivities(true) so unresolved intents throw, tapping AutoNavi and then Baidu must not crash, and the latest toast should be the Baidu "not installed" text. That exercises two guarded branches in one run.

I also want a test for PhoneInfoDialog. It should grant CALL_PHONE, show the dialog with two numbers, wait for the second view holder, and click its ibtn_item_phone. The started intent must be tel:13900000002, which proves the tapped row's number is used and not the first one. Alongside this, a store-screen test checks that destroying the activity deactivates the map's location source. That probably means the store screen's lifecycle has to forward destroy to its MapView, which I still need to look at.